Across the persistence code, the SQL type of each prepared-statement parameter is given as the bare number 12. It only makes sense with a comment saying it means a string or VARCHAR. It is easy to mistype, and it is hard to search for or review. We want every string-bound parameter to name its JDBC type clearly in the code, with no change to runtime behaviour.

In PubDataStoreTable there are two query methods that build a PreparedStmt and call setElement. One binds reskey and the pub-session column. The other selects reskey and bdatasize by pub session. Each passes the literal 12 as the type and then binds the values through setString. The comment "bound as strings (type 12)" is the only clue to what 12 means. The same pattern appears in IdMappingFacilitator, SubtypeTable, WorkflowEngine, SessionTable, SitesTable and several other classes. 12 is the value of java.sql.Types.VARCHAR, so the fix is to import java.sql.Types and use Types.VARCHAR. I prefer this to a local constant in BasicDataStoreTable or BaseTable, because the standard JDBC constant already exists and every DBA and reviewer recognises it.

The value stays exactly 12, so the SQL, the parameter positions and the setString bindings all behave as they do today. This is purely a readability change. The "type 12" comment may be worth tidying later. Other classes that use the literal get the same sweep. Existing query tests should keep passing unchanged, and a compile check across all touched files is the main thing to verify.